The setting presenters pass bare integers such as 590630, 590657 and 590742 as request codes to the model. They then compare msg.arg1 against the same integers in handleMessage. Nothing links a request to its handler, so a typo or a changed value in one place silently drops the reply. The same number is also hard to trace across presenters. The request codes should be referred to by name, taken from the shared set of codes in corelib, so callers and handlers agree and the intent is readable.

Right now MineFocusQAFragmentPresenter calls getQAListUrlData with 590630, giveALikeList with 590657 and cancelSupportQAList with 590742. Its handleMessage, when arg2 is 0, checks arg1 against 590630 to process the list reply. MineReleaseQAFragmentPresenter reuses 590657 and 590742 and adds 590665. Other setting presenters use 590889, 590888, 590624 and 590663 in the same way. If a call site and its handler drift apart, the reply goes to no branch, and nothing reports it.

I'll import net.ralrivel.project.corelib.http.Vars and replace each literal with its named constant: GET_QA_LIST_DATA, GET_QA_LIST_GIVE_A_LIKE and QA_LIST_SUPPORT_CANCEL in this presenter. I prefer shared constants in Vars to private constants in each presenter because the same codes are reused across presenters, including the like and cancel codes in both QA presenters. One definition keeps them consistent. The constants must be compile-time int constants with the same values as the literals they replace. Otherwise the switch cases in the sibling presenters won't compile, and handlers would stop matching replies. Whether each code already exists in Vars with those values still needs a look.

Behaviour should not change. The mIsMore race, where a second request overrides the flag of the first, stays as it is, and so does the null-mEntity path when appending. The same substitution has to happen in the sibling presenters and their handlers. A test should pin down that each request still reaches its handleMessage branch, for example by sending a Message with arg1 set to the constant and arg2 set to 0 and checking that the view receives the data.